The organization chart screen shows glitches when scrolling or revisiting entries. Nested position lists get divider lines that become thicker or doubled after rows are reused. A person's avatar can stay hidden on a row that should show it. The simple-card icon never appears. Each row should look right no matter which row its view was last used for, so the chart reads cleanly.

This adapter binds recycled view holders. In the branch that fills the nested `rvListPosition`, it sets a new layout manager and `OrganizationAdapter` on every bind, which is harmless. It also calls `addItemDecoration` with a `DividerItemDecoration` on every bind. Decorations pile up, so a reused holder draws several dividers on top of each other. Guarding on `itemDecorationCount == 0` adds the divider only once per RecyclerView. Removing and re-adding on each bind would also work, but the guard is simpler. It is enough because this code only ever attaches the one divider.

The other two symptoms are both visibility problems: the avatar is stale visibility, and the icon is explicitly hidden. In the team branch, `cv` is shown and `cvSimple` is hidden, but `cvAvatar` is never reset. A holder whose avatar was hidden for another row keeps it hidden, so I set it to `VISIBLE` there. That branch probably hides the avatar elsewhere, which is worth checking. In the simple branch, `imgSimple` was explicitly set to `GONE`, so the icon that the following `relationType` switch probably loads never appears. That becomes `VISIBLE`. A check should scroll back and forth and confirm a single divider per item, a visible avatar on team rows, and the simple icon showing.